In the map-sheet (图幅) callout, the second and third NGAC detail links both read "图幅详情1(NGAC)", the same as the first. This makes the three links look identical. Each link should show its own number (1, 2, 3) so users can tell which document each one opens.

In TFCalloutView, each detail entry builds an NGAC document URL from its own guid. The second uses data.get("guid2") and the third uses data.get("guid3"). Each URL is stored as the tag on its TextView, and the view is made visible. The URLs and tags are already correct per entry. Only the label is wrong: tvDetail2 and tvDetail3 both get the literal "图幅详情1(NGAC)". This is almost certainly a copy-paste slip from the first block.

The fix is to set the labels to "图幅详情2(NGAC)" and "图幅详情3(NGAC)". I considered building the label from a loop index, but the blocks are written out separately per view. For a text-only correction, changing the two literals is the least intrusive option. Nothing else depends on the label text, since clicks presumably read the tag. A quick check, or a view test with all three guids present, should confirm that each TextView shows its matching number and keeps its own URL tag.